The editor view class does not build cleanly, and parts of it would misbehave even if it did. Several nested helpers each keep the same object under two or three field names: the accessibility support object, the input handler, the editing actions and the document canvas. Their constructors fill in only one of those names. Where the extra field is final, the compiler rejects the class. Where it is not, any code that reads the extra name finds null. Every alias should hold the object passed to the constructor, so the class compiles and behaves consistently.

The constructors store the incoming object under just one name. The accessibility support class sets `owner` from `panel` after the qualified `panel.super()` call, but it also declares `private final EditorView2 view` and has an `editorView` field. `InputHandler` sets `editor` but not `view`. `DocumentCanvas` sets `view` but not `editorView`. Each action (`InsertModeAction`, `DeleteWordAction`, `DeleteCharAction`, `ActionKeyHandler`, `RefreshAction`) sets `inputHandler`, yet `DeleteWordAction` at least also declares `private final InputHandler handler`.

An unassigned final field is a compile error ("might not have been initialized"), so the accessibility class and `DeleteWordAction` alone stop the build. For aliases I can't confirm are final, the risk is a `NullPointerException` wherever a method reads the other name.

I could rename every use to a single field per class. That is cleaner, but it means finding every reference in a very large file, and probably in other files that reach these fields. The smaller change is to assign all aliases from the constructor argument using chained assignments such as `this.inputHandler = this.handler = handler`. That satisfies definite assignment for the finals and keeps the aliases identical, with no behaviour change for code already using the primary name. In the accessibility class, the assignment must stay after `panel.super()`, which it does. In `DocumentCanvas`, `view` has to be set before `setBackground(view.controller...)`, and the chained assignment keeps that order.

I still need to check that each alias really exists in its class with a compatible type. In particular, `editorView` in the accessibility class and canvas must accept an `EditorView2`, and `view` in `InputHandler` must accept one too. Any field I've missed elsewhere in the file would keep the build broken. The first test is simply that the class compiles. Beyond that, a test should build an `InputHandler` with a canvas-backed editor, create each action, and check that both field names refer to the same handler. It should also check that the accessible context's `owner`, `view` and `editorView` are all the panel passed in.